The exhibitor list rows and several other adapters load photos through classes with unclear names (b.b.a.c_2, b.b.a.g_2) and a method named placeholder_2. Rows should load photos through the image library's own public API, with the tinted default placeholder, so the code is readable and maintainable.

Today ExhibitorAdapter builds a request with g_2.with(this.context).load("" + exhibitor.getPhoto_url()), gives it the default user drawable tinted by ColorManager through placeholder_2, and calls into(holder.photo). Those names are unclear and tell a reader nothing. The calls map onto Glide: Glide.with(...).load(...) returns a DrawableTypeRequest, and placeholder sets the drawable shown while loading. I could keep the old names behind a thin wrapper, but that keeps the unclear names. Instead I import Glide and DrawableTypeRequest directly and rename placeholder_2 to placeholder.

The behaviour must stay the same. The "" + concatenation still turns a null URL into the text "null", so load never gets null. The tint still changes the placeholder drawable in place, and this adapter still sets no bitmap transform, so exhibitor photos keep their own shape. The same swap is needed in AttendeeAdapter, both SpeakerAdapters, ExhibitorListAdapter (which uses fully qualified names), FavouriteExhibitorsAdapter, VisitedExhibitorsAdapter, SponsorAdapter and MainCommentsFeedActivity. Any other users of the old classes still need a look. A test should bind a row and check that the photo request uses the tinted placeholder and targets holder.photo, including the case where the photo URL is null.